When this view is added through the designer, its popup is not ready to use. Also, picking a different radio option in the popup can run the save-and-close handling for the option being unchecked, not just the newly selected one. Each selection should save and close exactly once.

The designer-creation routine reads the base panel's position and size and the DefaultColor property, then returns without building the popup. A view created from the designer therefore reaches the point where it shows the popup with nothing set up. I will call _initpopup at the end of that routine, after _mdefaultcolor is set, since the popup probably needs that value. I still need to check that nothing else also calls _initpopup, which would build it twice.

The radio handler runs on every checked change. Android fires it for the newly checked button and also for the one losing its check. Today the only early exit is the guard for a disabled button, which skips the change that repaint makes. So an unchecked event from an enabled button goes on to the save-and-close logic. I will return at once when _ischecked is False, ahead of the disabled check, so only a real selection is handled. A test should confirm that switching options saves and closes once with the new value, and that a designer-created view can open its popup.